The post-login flow tests cover signing in, changing the password and logging out. They do not cover a guest who registers from inside the app. That path runs from the in-app registration screen, through the OTP confirmation dialog, and back to the post-login screen, and a regression anywhere along it would go unnoticed. I want an end-to-end test that fills in the real registration form and submits it. It should confirm the email and phone codes the backend issues, check that each step navigates where it should, and prove the new account can then sign in.

Right now the test class starts the stub backend in its @Before with TestBackend.start() and throws the return value away. The tests then work against an AccountGraph and drive view models such as PostLoginViewModel directly, sometimes with an inflated binding. To test registration properly I have to read the OTPs the backend hands out. The backend lives in the StubServer that start() probably returns, so I keep it in a lateinit field named server. AuthApi.issuedOtp(server, code) can then look up the email and phone codes for a given verification code. Reaching into the stub this way is more honest than hardcoding OTP values that the server may or may not accept.

For the registration half, I inflate FragmentPostRegisterBinding with the app theme, attach a PostRegisterViewModel built from graph.registrationRepository(), and fill the fields the way a user would. Those fields are full name, email, mobile, password, confirm password and the terms checkbox. Then I click btnRegister. Going through the binding rather than calling a view-model method checks the two-way bindings and the checkbox gating as well. The result I expect is a UiEvent.Navigate to action_postRegisterFragment_to_postOTPDialogFragment with a "verificationCode" in its bundle. I use the !! operator on that code on purpose, so that a missing bundle or key fails loudly.

For the OTP half I build a PostOTPViewModel without a fragment, record its events, and call confirmOTP(code, emailOtp, phoneOtp, false). The argument order is code, email OTP, phone OTP and a boolean. I pass false for that boolean, which I assume means this is not a resend or some other alternate mode, but I still need to check what it means. The test should then see a navigation to action_postOTPDialogFragment_to_postLoginFragment.

The final assertion has to prove that the account really exists. I do that through the existing signIn(postLogin(), ...) helpers with the same email and password, and check that userLiveData holds a user. The email is unique to this test, so it shouldn't collide with accounts seeded for the other tests, but I should check how the stub seeds users. Only the imports for the new binding, view models and stub types are needed. No production code changes.